The SVG path parser draws wrong shapes for many ordinary path strings. Horizontal and vertical line commands (H and V) act as if the current point were always the origin, so a line meant to run along y=10 gets pulled to y=0. Relative moves also ignore where the pen already is. Numbers written with no space before a minus sign, like "10-5", do not parse. Smooth quadratic commands (T/t) are not split into their own command. Paths exported from common editors should render as they do in a browser.

Right now `applyCommand` declares `prePoint` as a local and sets it to (0,0,0) on every call. Only the M and m branches ever assign it, and that value is lost as soon as the call returns. So by the time an H or V arrives in a later call, `lineTo(x1, prePoint.y)` or `lineTo(prePoint.x, x1)` is using zero for the coordinate that should come from the current point. The same problem hits the relative `m` branch: it adds its offset to zero instead of to the real pen position. Lines, curves, quads and close never update the point at all.

The fix is to make the current point part of the parser's state instead of a per-call local. I'm turning `prePoint` into a private field. Each drawing branch then sets it to the endpoint it just drew to. For absolute commands that is the last coordinate pair: (x1,y1) for L, (x3,y3) for C, (x2,y2) for Q. For relative commands it is the previous point plus that same pair. H and V change only one axis. Z/z need the start of the current subpath, which the SVG rules define as the point after close. So I'm also keeping a `subpathStart` field that M and m set. I could have read the current point back from the `Path`, but tracking it myself keeps this independent of platform path APIs and matches the existing `ValuedPoint` style. Because these are now fields, both must be reset at the start of each full parse, next to `val finalPath = Path()`. Otherwise a second parse would inherit the last point of the first one.

Two tokenizing problems sit alongside this. The command delimiter set lists R/r, which is not an SVG command, and leaves out T/t. I'm swapping those letters. T still has no drawing branch, so for now it simply draws nothing. But its arguments will no longer be glued onto the previous command's argument text. Second, the argument text is split only on spaces, so "10-5" comes through as one token and fails to parse. I'm inserting a space before any minus sign that directly follows a digit or a dot. The lookbehind on a digit or dot is deliberate: a minus after 'e', as in "1e-5", stays attached to its exponent, and a leading minus is left alone. Comma separators are still not handled by this split. Whether they reach this code at all still needs a look.

S and A still have no branches. Any path that uses them will leave the tracked point out of step from that command on, and that remains broken after this change.

Tests should check these behaviours:
- "M10 10 H50 V30" produces lines to (50,10) and then (50,30).
- "m5 5 m5 5 h10" ends at (20,10).
- After "M10 10 L20 20 Z", an H keeps y=10.
- "M0 0L10-5" yields a line to (10,-5).
- "1e-5" survives as a single number.
- Parsing twice in a row starts fresh from the origin.